Several test classes repeat the same three-step setup to simulate the server going away: stop it, clear the reference, then build a fresh RestaurantList. I want that offline-start scenario defined once in the shared test base. The tests should read clearly and stay consistent if the setup ever changes.

Right now RestaurantListTest's failedLoadShowsCachedRestaurantsAndLoadingError does the setup inline: it calls server.stop(), sets server to null, and builds a RestaurantList through Robolectric.buildActivity(...).setup().get(). MenuSyncTest and OpenMenuTest repeat exactly those three lines in their cache tests. Every copy leaves the shared server field null, and that state has to stay the same across all of them, so one definition is easier to trust. I'll add a protected static helper on AppTestBase, next to the existing openRestaurant helpers. It stops the server, clears the field and returns the built activity. The three tests then call it. I'm keeping it a plain helper rather than a JUnit rule or a flag, because only a few tests need the server down, and each one first caches a restaurant while the server is still up.

Once the inline call is gone, the Robolectric import in each test class has no other use and should be removed. The helper assumes server is non-null when it is called, which holds in these tests since each uses the server just before. I still need to check that the base class teardown tolerates a null server. No new test is needed. The existing assertions should behave exactly as before: the loading_error toast, a count of 1 cached row, and the cached menu contents.